The login screen's exit prompt relies on a shared dialog helper that is being broken up. The prompt should keep behaving as a simple yes/no question: "yes" closes the app, the other button just dismisses. It must keep working once the old helper is gone.

Today `LoginActivity` observes `viewModel.backPressCount`. When the count is zero or less, it builds an `AppDialog` with the exit title and message, and a positive "yes" button that calls `finish()`. `AppDialog` probably serves more than one purpose elsewhere. The fetch-or-skip prompt, for example, needs a fixed message, no cancelling, and "skip" on the positive button. A plain confirmation wants none of that. So I'm splitting it into a general yes/no `ConfirmDialog` in the `dialogs` package and a separate `FetchRetryDialog`, rather than adding more flags to one builder.

`ConfirmDialog.Builder` keeps `setTitle`, `setMessage` and `setPositiveButton(text, listener)`, so this call site only needs a new import and class name. I still need to check that the rest of the chain fits the new builder's `setNegativeButton(text, listener)` and `show(activity)`. Other `AppDialog` users probably need migrating too. A test should confirm that the exit dialog appears when the count is zero or less, that "yes" finishes the activity, and that the negative button only dismisses it.